PropertyAnimatorSpec keeps its own map types and its own interpolator instances, separate from the AndroidX collection library and the Material components animation utilities that the rest of the app uses. The parsed timings should use the standard map type. Platform interpolators should resolve to the Material shared curves, so motion built from inflated animators looks the same as motion elsewhere in the app.

Right now the `timings` and `animators` holders in PropertyAnimatorSpec are `ArrayMapCache` instances. When an animator's interpolator is read, accelerate-decelerate (or a null interpolator, which stands for the platform default) maps to `AnimationInterpolators.accelerateDecelerate`. Accelerate maps to `AnimationInterpolators.accelerate` and decelerate maps to `AnimationInterpolators.decelerate`. Any other interpolator is kept as it is. These helpers duplicate what androidx and Material already provide. I want to replace both holders with androidx `SimpleArrayMap`. I will also map the three interpolator kinds to the Material constants: `FAST_OUT_SLOW_IN_INTERPOLATOR`, `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. That way timings parsed from XML animators follow the Material curves and not separate private instances. I keep the instanceof chain and the null fallback unchanged. Unknown interpolators still pass through untouched.

Both fields are public, so any caller that uses them as `ArrayMapCache` has to be updated to the `SimpleArrayMap` API. Once nothing else needs them, `ArrayMapCache` and `AnimationInterpolators` can probably be deleted, but that still needs a look. The curve shapes themselves change, so the motion will look a little different. A test should check three things. An animator with a null or AccelerateDecelerateInterpolator ends up with the fast-out-slow-in instance. Accelerate and decelerate each map to their Material counterparts. A custom interpolator is kept unchanged.